In the live ticker fragment, some local names don't say what they hold. The pagination loader takes a parameter called just `integer`, and the duplicate check keeps its result in a flag named as if it tracked a date. Readers have to work out what each means. Both names should describe their contents, with behaviour unchanged.

`loadTickerList(Integer integer)` sets `paginationIsLoading` and passes the value through to `tickerListService.loadTickerList` with the event id. The name says nothing about what the value is. Since this is pagination, it is probably the envelop id of the last item already loaded, used as a cursor, so I'll call it `lastEnvelopId`. I still need to look at the callers and the service signature to confirm that meaning before I commit to the name. In `listAlreadyContainsEnvelopId`, the boolean is called `alreadyContainsDate`, but it is set when an item's `getEnvelopId()` matches the argument. It looks like a leftover from a date-based check, so `alreadyContainsEnvelopId` fits.

These are purely local renames and change no behaviour. The loop still scans every entry with no early exit, as its comment says. I'm keeping that as it is rather than rewriting it to return early, so the change stays a rename only. No test needs to change. The existing tests on pagination and duplicate filtering should keep passing.